The shared helper classes in the `ma` package have names like `e0`, `c5`, `q3` and `y`, which say nothing about their purpose. Call sites such as `dateView.setText(e0.d(...))` in the marker view are hard to read and review. The helpers should carry descriptive names, and every caller should keep working as it does now.

In FuturePnlMarkView, the date on the highlight marker comes from `e0.d(seconds, monthly ? "yyyy-MM" : "yyyy-MM-dd")`, and nothing in the name `e0` tells a reader that it is date formatting. The other callers show that `e0` is the date/time formatter (`d`, `g`, `t`), `c5` handles text, `q3` checks the network and `y` checks for empty collections. I'm renaming the classes instead of wrapping them in new facades. A wrapper would leave two entry points to the same logic, while a rename leaves the behaviour exactly as it is.

I'm keeping the method names (`d`, `t`, `k`, `e`, `a`) as they are so this step stays a pure rename with a small footprint. Renaming methods can come later. Every importer of `e0`, `c5`, `q3` and `y` has to move in the same change, in both the Java and the Kotlin files, or the build breaks. Some callers I haven't opened yet probably also need a look. There is no new logic to test. A build plus a quick check that marker dates still format as "yyyy-MM" or "yyyy-MM-dd" depending on `monthly` should be enough.